The power converter screen hides its seventh result field in every branch by passing the bare number 8 to setVisibility, and a comment above the branches has to explain that 8 means gone. Anyone reading or maintaining the conversion code has to know Android's internal constant values to understand it, and the comment exists only to make up for that. I want each branch to hide txt7 using the named visibility constant, with the explanatory comment trimmed so it no longer spells out the raw value. Runtime behaviour should not change.

Every branch of the unit selection in this activity, from "Watt" through "Erg/second", fills txt1 through txt6 with the converted values and then calls txt7.setVisibility(8). Seven units leave six targets, so the seventh field is always hidden. The literal 8 is the value of View.GONE, and the comment above the chain carries the clause "8 is View.GONE" just to decode it. The magic number is the whole problem: it reads as arbitrary, and someone could easily confuse it with INVISIBLE, which keeps the layout space, or VISIBLE.

I am replacing each of the seven calls with txt7.setVisibility(View.GONE) and cutting the now-redundant clause from the comment, leaving the note that txt7 is hidden. I could instead pull the call out of the branches and run it once before the chain, since every branch does the same thing, but that changes the structure and the order relative to the setText calls. It would also hide txt7 even when strType matches none of the listed units, which the current code does not do. Keeping the call in each branch leaves behaviour identical and keeps the change purely about readability. Because View.GONE is the constant that equals 8, the compiled effect is the same and the layout still collapses the field rather than just blanking it.

The one thing to check is that View is imported in this file. The class extends Activity and works with text fields, so android.view.View is probably already imported, but I need to confirm it, or add the import, before this compiles. I am leaving the conversion arithmetic in each branch alone. There is no behaviour to test beyond what already exists. A UI check that selecting any unit leaves txt7 in the GONE state, not INVISIBLE, would pin this down.